RingView's onDraw computes the circle centre twice, under the near-identical names center and centre, and keeps a separate pro copy of the radius. This makes the drawing code confusing to read and maintain. It should be tidied so each value comes from one place, with the rendered ring unchanged.

onDraw sets center and centre to the same value, getWidth() / 2. Both drawCircle calls then pass center as x and centre as y. It also casts radius to int and stores it in pro, which is used only as the radius of the thin outer circle. The nearly identical names make it look as though x and y might differ, when both really come from the width. The extra local adds another name to track.

I'll drop centre and pro, use center for both coordinates, and inline (int) radius where pro was. The drawn output should not change. The progress fill still uses (int) radius / 2 with stroke width (int) radius, and the outer ring uses (int) radius with stroke 2. Using getWidth() for y is still correct only if the view is square, as before. This is a refactor and does not fix that. A rendering check at one radius should confirm the same two circles as before.